The speaking-entry editor in the book creation flow calls several members by names that don't line up with what its collaborators expose. It reads the current user through `getUser()`, reads and assigns the example sound's type and sound-and-node through property syntax, and ends the save path with an unclear `fragmentManager?.i()` call. The fragment should use the accessors these classes actually provide. Closing the editor should plainly return to the previous screen. That way the spinner setup, sound updates and save-and-close behaviour work and read clearly, the same way as in the sibling editors.

Right now the fragment fills `enabledLangs` from `getUser().langs` before it builds the language spinner adapter. In the sound-type listener it compares `soundType` against `speakingEntry.exampleSound.type` and returns early when they match. That early return is what stops the spinner's own selection callbacks from replacing an existing sound with an empty one. In the two upload subscriptions and in `updateSound` it assigns `speakingEntry.soundAndNode = ...`. The save path ends with `fragmentManager?.i()`. The name `i` is unclear. Given where it sits, right after the entry is handed back, its intent is to leave the editor, so `popBackStack()` is the call that says that.

The cause is probably that these members are declared as plain accessor methods and not as Kotlin properties. `MxFragment` most likely exposes `user` as a property. The sound's type is most likely reached through `getType()`. The entry most likely has a `setSoundAndNode` method with no matching getter, so property assignment would not resolve. I'm choosing explicit method calls that match those declarations and not adding property wrappers on the model classes. Wrappers would spread the change into the model for no behavioural gain, and the sibling editors (dictation, question, math formula, sentence) need the same treatment. Those siblings get the same `popBackStack()` edit, and the dictation and question editors also get the `user` edit. The import fragments get readable names for `setTitle`, `setSpanCount`, `observeOn`, `map` and `subscribe`, and the sentence text fragment gets `doAfterTerminate`. I still need to check the files that are not listed for other uses of the same accessors.

The behaviour should stay the same. The early return must still compare against the current sound type. After each upload or `updateSound`, the sound view and binding must still be refreshed from `speakingEntry.exampleSound`. A test should check three things. First, re-selecting the current sound type leaves the existing sound alone. Second, a completed upload updates both the entry and the sound view. Third, saving pops exactly one back-stack entry and returns to the caller.